The enum for the instrument a user trains on (Guitar and others) has an unclear name, Modifier2. It is passed through the training hub, the review deck, the exercise settings and the fret-grid code. Readers can easily take it for a UI modifier. It should be named for what it is, and its identifier and fret-count members should read clearly. Stored settings and fret-range behaviour must stay the same.

In the default branch of StateLambda, the code casts `entity` to Modifier2. It reads `instrument.key` as the key for per-instrument settings. When the fret range is `FretRange.Full` and the instrument is not `Modifier2.Guitar`, it builds `new ValueRange(0, instrument.fretCount(), 1)`. Otherwise it uses `fretRange.range`. The name misleads, and the same type is threaded through ReviewDeckFunction, ExerciseStateEffect, TaskRunner and GridRenderer. So I am renaming the type to Instrument everywhere, not just adding comments. In this file the constructor parameter changes, and so do the cast and the Guitar comparison. The key becomes `instrument.id`, and the fret count becomes the field `instrument.fretCount`. Nearby types are being renamed in the same pass: Key2 becomes NoteName and ContentType becomes InputMode.

The main risk is persisted state. ExerciseStateEffect builds preference names such as "root." plus the key, so `id` must return exactly the strings `key` used to. Otherwise saved root, interval and fret-range choices are silently lost. The enum constant order matters too, because ReviewDeckFunction feeds `mode.ordinal()` into change detection. TaskRunner still calls `instrument.maxFret()`, so I need to check how that relates to `fretCount`. A test should check that a Full range on a non-Guitar instrument gives 0 to its fret count in steps of 1, that Guitar keeps `fretRange.range`, and that preference keys do not change.